The chart tab's period picker labels its month, week and year choices with report strings instead of chart statistics strings. The chart's year tab should carry the chart statistics label, so the tab can be found and opened by that name and shows the year's trend.

Each `PeriodPickerItem` constructor sets `curSelectType` (0, 1 or 2) and a label in `titleResId3`. Today those labels come from `R.string.report_month`, `report_week` and `report_year`. The chart tab therefore borrows the report's wording, and anything that looks the year tab up by `chart_stats_year` will not find it. I will point the three constructors at `chart_stats_month`, `chart_stats_week` and `chart_stats_year`. I would rather not edit the `report_*` strings themselves, since other screens probably use them. I still need to confirm that the `chart_stats_*` resources exist in every locale the app ships.

A test should open the chart once the book has a bill and click the `chart_stats_year` label. The month tab's trend has one point per day, so the test should wait until that set is replaced. It should then assert the year trend has exactly 12 points, one a month. A month with 12 days can't occur, so the day count never clashes with the expected 12. The existing check that the year tab's header names the current year should keep passing.